The paycode view method `hideLoading` does not hide a loading indicator. Its implementation calls `onBackPressed` and leaves the screen, so call sites read as though they only dismiss a spinner. The view contract should name this navigation honestly, with behaviour left unchanged.

Right now `PaycodeView.hideLoading()` is implemented in `OwnPaycodeDisplayFragment` as a safe call to `FragmentActivity::onBackPressed`. A comment there admits that "closing the loading state" really means backing out of the activity. The presenter calls it in two places. One is a callback that runs right after `contextManager.finishActivities(FenretixBizCode.APP_PAY.getClasses())`. The other is a result branch that caches the password-free order list JSON into `softCache` just before it. In both places the intent is to leave the screen, so the name misleads anyone reading the presenter.

I'll rename the method to `pressBack()` across the interface, the fragment and both presenter call sites, and shorten the fragment's comment to match. I could keep `hideLoading` and add a better comment, or add a separate method. Either way the misleading name stays in the contract, so a rename is cleaner. The body is untouched, so behaviour should stay the same. Any other implementers of `PaycodeView`, and any test fakes, probably need the rename too, and that still needs a check. A test should confirm that both presenter paths still trigger the back navigation.